The emoji page builder in the chat emotion fragment is hard to read and easy to break. Its helper is named like a throwaway second copy. Its first parameter is called pageSize, but it actually receives the page index. The list of emoji code integers is called emotionNames. Both grid builders also hard-code the column count as 8, separate from the COLUMN value that the width and height math relies on. Please make the names say what they hold and tie the grid column count to the same constant, so that a future layout change cannot leave the grids out of step. Visible behaviour should not change.

Today the fragment works out the index of the last page from EmojiManager.getSize() divided by ROW * COLUMN - 1, keeping one slot per page for delete. Each page gets a slice from EmojiManager.getCodeList. Every page except the last takes ROW * COLUMN - 1 codes, and the last takes what remains. The slice goes to createEmotionGridView2 together with the loop index i. That helper builds a GridView, attaches an EmotionGridViewAdapter, and gets its click listener from GlobalOnItemClickManagerUtils.instance.getOnItemClickListener, passing that same index.

The problem is mostly the names. The parameter receives i, the page number, but it is called pageSize. A reader could easily think the listener is told how many items a page holds, and "fix" the call to match. The variable emotionNames holds a List<Int> of codes, not names. The "2" suffix gives no hint of how the helper differs from createEmotionGridView, which takes a List<String>.

The more real risk is gv.numColumns = 8 in both builders. The gvHeight formula and the item width are computed from COLUMN. A comment even warns that the two must agree. A comment only works if someone reads it.

I'll rename the helper to createEmojiGridView, its first parameter to page, and the variable to emotionCodes. I'll update the loop comment so it says the index goes in as page. Both builders will set numColumns from COLUMN, and the warning comment can go because the code now enforces the rule. I'm leaving the older string-based createEmotionGridView in place, apart from its column count. Whether it is still called needs a separate look, and merging the two would mean changing its adapter input, which is more than a rename. The argument passed to getOnItemClickListener stays the same value.

Edge cases: if COLUMN is currently 8, nothing changes at runtime. I should confirm that before relying on it. If COLUMN is something else, the grids have been laid out wrongly until now, and this change alters what users see. That is worth stating. The last-page slice calculation is untouched. When the size divides exactly by ROW * COLUMN - 1, the last page asks for zero codes. That existing behaviour stays as it is here.

Other places may reference the old helper name. It is private, so probably nothing outside this class does, but a search is cheap. A check should pin down three things. Each grid's numColumns equals COLUMN. Page i receives the listener for index i. Page slices cover every emoji code exactly once.